When editing a bank account, the info field shows only the first 20 characters. Saving without touching it stores the shortened text, so longer notes are lost. Changes typed into the info field before going to the next screen are also dropped. After returning from that screen, the balance the user entered is reset. All three fields should keep what the user sees and types.

Right now the loading code fills infoEdit with at most the first 20 characters of bankInfo. The comment says this is intentional, but since submitData saves the field text, any longer info is silently cut to 20 unless the user edits it. I'll show the full bankInfo, still behind the null check, and update the comment. The method that builds the intent and calls startActivityForResult with code 1000 also sets the bank info. Today it passes the stored bankInfo instead of infoEdit's text, so any edits are thrown away. I'll read the field text there, matching how the account, sheba and card fields are handled.

In onActivityResult, when resultCode is 1000, the extras are merged into the intent and loadBankAccount runs again. That rewrites balanceEdit from the loaded balance, formatted with "#.##". This overwrites whatever the user typed. I'll save balanceEdit's text before the reload and put it back afterward. This is narrower than changing loadBankAccount itself, which probably still needs to set the balance on first load.

Tests should check three things: info longer than 20 characters loads and saves whole, edited info reaches the next screen, and a typed balance survives the return.